The full-screen image viewer is hard to read and maintain. It extends a base class named only `g`. Its back button calls `h.a()`. Its image loading and its save path on Android 11 and newer go through chains of short, unclear names and a cast. No one can tell what these do or safely change them. I want the viewer to use the standard AndroidX and Glide APIs, with behaviour unchanged: back, loading the "image" extra, and save/share/repost of "mPath". Its sibling viewer and video viewers need the same treatment.

Today the activity extends `g`, and the back arrow's listener calls `h.a()`. The comment and the sibling video viewer's `activity.h.a()` through a `ComponentActivity` variable suggest `h` is the back-press dispatcher. The "image" extra is loaded through `c.b.a.b_2.b(this).j_3.d(this).j(imageUrl).v(imageView)`. That reads as get the loader, get its retriever, get a request manager for this activity, load, then show in the view. On API 30 and up, the save path wraps `Uri.parse(path)` with `b.l.a.a_2.a`, casts the result to `b.l.a.b_2` and reads its `b` field as the URI. None of this says what it means.

I'll switch the base to `AppCompatActivity` and call `getOnBackPressedDispatcher().onBackPressed()` for back. For loading I'll use `Glide.get(this).getRequestManagerRetriever().get(this).load(imageUrl).into(imageView)`. I'm keeping the long form on purpose, not the shorter `Glide.with(this)`, because it follows the existing call chain step by step and keeps the lifecycle binding the same. For save I'll use `DocumentFile.fromSingleUri(...).getUri().toString()`. The save helper `b.t.a_2.s` stays as it is for now.

The `imageUrl != null` guard stays, so with no "image" extra the view stays empty. The save call stays inside its try/catch. That matters if `fromSingleUri` ever gives null, though on these API levels it probably won't. `ImageViewerActivity1` needs the identical changes, and the two video viewers need the same base, back and save changes plus `FileProvider.getUriForFile`. Tests should check these things. Back closes the viewer. The image loads only when "image" is given. On API 30+, save passes on the same URI string that was parsed from "mPath".